The dynamic-post tests currently launch the post list with a hand-made intent that simply claims whether the shop is open or closed. That skips the real path a merchant takes, so these tests could still pass if the shop tab ever passed the wrong state. They should open the post list from the shop tab instead. For the open case, the merchant should first buy a membership and open the shop through the real screens. The shop-tab steps (finding the loaded shop, buying VIP, switching open or closed) currently live only in the shop tests, and other test classes need them too.

Right now `ShopTest` owns three private helpers. `myShop` waits for `tv_shop_name` to fill in. `Fragment.text` reads a `TextView`. `buyVip` clicks `fl_vip`, builds `OpenVipActivity` from the started-for-result intent, waits for `tv_vip` and `tv_price`, pays through `payByAlipayAndReturn` expecting "支付成功", then returns the result. Its open/close test also has a local `switchTo` that drives the business-type screen. `DynamicTest` uses none of this. It launches `DynamicListActivity` with `Intent().putExtra("isOpen", …)`, which fakes exactly the state I want the test to prove gets passed along.

Since the shop tests already walk the real flow, I'll move these helpers up into the `AppTest` base class, next to `tab` and `managerPage`, and make them public. Then every test class can reach the shop tab the same way. I'd rather not copy them into `DynamicTest`, because that would leave two flows that could drift apart.

I'll turn `switchTo` into a general `switchShop(shop, row)`. It clicks `tv_shop_open`, idles, takes the next started-for-result intent, and launches `ShopBusinessTypeActivity` with it. Then it clicks the chosen row and `tv_submit`, waits until the screen is finishing, and hands the result back. The submit is probably asynchronous, so I wait on `isFinishing` rather than assuming it finishes at once. On top of that I'll add `openShop`: it loads the shop, buys VIP, and waits for `tv_vip` to start with "会员有效期至". Opening probably depends on an active membership, so I don't pick `ll_shop_open` until the term actually shows. The seeded merchant's shop now loads as "闭店中", so opening has to go through the UI. `ShopTest`'s first test should expect that, and its open/close test becomes opening then closing.

In `AppTest` I need imports for `TextView` and `ShopBusinessTypeActivity`, and the shop module's `R`. I'll alias it as `ShopR`, because the base class refers to other modules' resources and a bare `R` would be ambiguous. `ShopTest` drops its private copies and the imports only they used. `DynamicTest` no longer needs `Intent`. It clicks `ll_dynamic` on the shop fragment and launches the list from whatever intent the shop's activity actually started, using `startedBy`.

The tests should pin down several things. The posting test reaches the create button only after `openShop`. The closed case, reached through `myShop` alone, still shows the toast "您目前是闭店状态，无法发布活动". `ShopTest` sees "闭店中" on first load, and its open/close test goes through `switchShop`. If any helper silently skips a step, one of these waits or assertions should fail.